On the proof-of-address location screen, the town, postcode, sub-street, building number and flat number fields are always locked. If the address lookup leaves a required one of these blank, the user sees a required-field error but cannot type into the field to fix it, so they cannot continue.

Today, inside ProofOfAddressLocationViewModel, the branch for TownKey, PostCodeKey, SubStreetKey, BuildingNumberKey and FlatNumberKey builds an EditTextFormField with editability hard-coded to false, ignoring readOnly. StreetKey, by contrast, passes !textField.readOnly. The intent is that these values come from the geo lookup and should not be edited. That breaks down when the lookup returns nothing for a required field: textField.error carries the required-field error, and the field is still locked.

I could switch to !textField.readOnly like street, but that would undo the deliberate lock whenever readOnly is false. Instead I'll make the field editable exactly when textField.error is non-null. I'm inferring that the error here is only the required-field one, which is worth confirming. Once the user fills the field, the error probably clears, and the field would lock again mid-edit. I need to check how errors are recomputed on input. Tests should cover: a blank required town with an error is editable, and a populated town without an error stays locked.